In the match award screen, choosing a period for type 50 can send the wrong match date or none, because the selected period does not find its entry in the date mapping. A failed request also leaves the loading dialog on screen. Both should work.

For type 50, each `dateListBean` adds its `getShowDate()` to `periodNumberList` for the popup. The same raw show date, dashes included, becomes the key in `mDateMap`, with `getMatchDate()` as the value. The code that reads the map probably looks it up with a dashless form of the date. So the key misses, and the request carries whatever `get` returns for a missing key. I will strip the dashes from the key when I put it in the map. That fixes every lookup in one place, and `periodNumberList` still keeps the dashed date for display. If `getShowDate()` can ever be null, `replace` would throw, and I need to check that. The other file that fills `mDateMap` the same way gets the same change.

Separately, `handleError` calls `listener.onError` but never dismisses the progress dialog, so the spinner stays up after a failure. I will call `dismissProgressDialog()` there first. Tests should check two things. First, a type-50 request made after picking a period sends the matching `getMatchDate()` value. Second, the dialog is gone once the error path has run.